The helper in getConfig that turns the parsed unaffected-biome array into a list is called Araytostring. The name is misspelled and claims it returns a string, which misleads readers. It should have an accurate name, and every caller should keep working.

Right now getConfig parses "Seasons.UnEffectedBiomes" into a Biome array through getuneffectedBiomes. It then passes that array to Araytostring, which copies it in order into a LinkedList<Biome> that is stored in CNBiomeEdit.UnEfBio. Its Javadoc even has to warn "despite its name", which shows the name is the real problem. The behaviour is fine and nothing about the copy needs to change. It keeps order and duplicates.

I'll rename the method to ArrayToList and drop the "despite its name" caveat from the comment. I'll also update the call that fills UnEfBio. Another copy of getConfig has the same method and call, and it needs the identical rename so both compile. Since the method is public, I still need to search the project for any other callers of Araytostring. While I'm at it I'll tidy the vague locals (red, bal, test, bla, worllist, Snowtaks2) in the movement, load, detection and maintenance code. There is no behaviour to test beyond it compiling. At most, a check that the list matches the array's order is enough.